The folklore games test follows the quest from episode 2 to the story's end, but it says nothing about the story slides that each claim opens. It does not check episode 2's slide being closed so play can go on. It does not check the ending slide's text, or that closing the ending slide brings the player back to their own tank (tank 1) and not the gift tank. It also does not cover a plain tap on the tank while no game is running, which should pay the tank's tap reward and do nothing else. These are visible player paths and could break without anyone noticing.

Today the games test claims quest 11, waits for `getCurrentEpisodeId()` to reach 2, and goes straight into the jigsaw. Each claim opens the story on its next slide, so episode 2's slide is probably sitting over the screen while the test drags pieces. I want the test to close that slide with `FolkloreScreen.closeStory()` right after the episode changes, the way a player would. At the end, the test currently stops once it has found the 500 coins in the gift box. I want it to go on. It should wait for a dialog with `R.id.storytext`, check that the text reads "The slipper fits, and the story ends.", close it, and assert that the folklore activity is finishing.

The way back to the game already exists as inline code in the home-button test. That code pauses, stops and destroys the folklore controller, resumes the game, waits, hands the rebuilt game view its surface, and then waits up to 30000 ms for a tank that is not a `FolkloreTank`. Copying it into a second test would be fragile. I'll move it into a `FolkloreScreen.returnToGame()` helper and have both tests call it. The home test then drops its `TapFishActivity` import and its local `a`.

The ending has one subtle point. The story's end selects the gift tank, yet the game should come back on tank 1. The game builds its view from the user's stored tank. The event's storage stays in place until a second after the event screen pauses, and it leaves that stored tank as it was. I'll put this in a comment so nobody later "fixes" the assertion to expect the gift tank. The test should assert that the current tank is not null, is not a `FolkloreTank`, and has id 1.

I'll also add a tap case after hide-and-seek ends and before the dancing round. It presses and releases on open water, with no game running, and waits up to 10 via `TankCare.waitFor` for `gameCoins` to go up. "Goes no further" matters because the dancing round is started by a double tap. The sprite-count check that follows still expects exactly one `DancingFish` and one `DancingPartnerFish`. That shows the single tap neither started nor disturbed anything. The tap must land on open water, away from any sprite, or it could count as a hit on a fish.